The multi-pane status bar misbehaves after panes change. Removing a pane that sits before the stretch pane leaves the wrong pane stretching. Setting colors on, or repainting, an internal pane whose component is not a label can throw a ClassCastException. Turning such a pane into a drop-down can leave its old component in the container. Every pane type should work without errors and keep the layout correct.

In the pane-removal method, `stretchIdx` is cleared only when the removed pane is itself the stretch pane. Any pane after the removed index shifts down by one in `vPanes`, but `stretchIdx` keeps the old number. So after removal it points at the wrong pane, or one past the end. I also call `invalidate`/`validate`/`repaint` before touching `stretchIdx`, so the relayout runs with the stale value. I'll decrement `stretchIdx` when it is greater than `paneIndex`, and move the three layout calls after that fix so one relayout sees the right index.

The color setter and the repaint helper both check only `jsp.bInternal` and then cast `jsp.component` to `JFLabel3D`. The combo-box conversion already tests `instanceof JFLabel3D`, so an internal pane can evidently hold something else, and then the cast throws. Adding the same `instanceof` test keeps those calls a no-op for non-label components, which matches the existing "no op" intent. I prefer that to casting to a common supertype, since `setBackground` on an arbitrary component may not be wanted. In the combo conversion, a component that isn't a label is currently never removed before the combo box is added. I'll add an else branch that removes it too.

Tests should cover three things. Removing a pane before the stretch pane should keep the same pane stretching. Color and paint calls on a non-label internal pane should not throw. Converting such a pane should leave exactly one component for that slot.